The scanner fragment no longer builds alongside the rest of the module now that the shared helpers and the HTTP callbacks use the standard OkHttp and shared-utility names. The Java reply handlers read the fragment's request flag, animator and log tag and call its result-navigation helpers, and those Kotlin members are not reachable from Java in the form the handlers use. Logging exception messages also fails to compile. I want the fragment to compile and interoperate with its Java collaborators, and check-in and check-out scans to get the same reply handling, so scanning keeps working.

Right now HorusScannerFragment imports PrefsUtils from common.util, while the other files touched alongside it import common.PrefsUtils, so the import has to follow the helper's package. Both check-in and check-out build the URL with PrefsUtils.addQueryParams and then call PrefsUtils.buildTagMap with the class name and URL string. The result of that call is never used. CheckOutSelectionFragment is dropping its own request-tag building at the same time, so tag maps are probably gone from the request path. I'll drop the buildTagMap calls rather than keep them alive somewhere. I still need to check that addQueryParams exists with the same signature on the helper's new import path.

The Java side is the main reason for the annotations. ScanResponseHandler and ScanResponseRetryHandler now call fragment.getActivity() and fragment.isAdded(), assign fragment.requestInProgress = false directly, and log with HorusScannerFragment.TAG. From Java, a plain Kotlin var is only reachable through its getter and setter, and a companion val only through the companion. So requestInProgress, animator and TAG need @JvmField. showScanResult and showVisitorDetails need @JvmStatic so Java can call them as static methods on the class. The alternative is rewriting every Java call site to use accessors and Companion, which touches more code for no gain. gpsWarningShown and the lateinit views stay as they are, because nothing in the handlers I'm aligning reads them.

Log.d takes a non-null String, but e.message is nullable, so both catch blocks (around codeScanner setup and around startPreview) fail to compile. Passing e.message ?: "" fixes that. The catch blocks still go on to CheckInDialogs.showRestartDevice as before. An exception with no message now logs an empty line instead of being a compile error.

The check-out path currently queues ScanResponseRetryHandler, and check-in queues ScanResponseHandler. The retry handler's own documentation says it does the same reply handling as ScanResponseHandler. Two copies have to be migrated and kept in sync for no behavioural difference, so check-out will use ScanResponseHandler as well. ScanResponseRetryHandler is still being migrated to okhttp3.Callback, so it keeps compiling. Whether anything else still uses it needs a look before anyone deletes it. What stays different between the two paths is the request itself: sType is CHECKOUT versus CHECKIN, and sRef is the scanned code.

A test should check that a failed call (a timeout or other IOException) through ScanResponseHandler still lands on the fragment. When the fragment is attached, it should run the no-connection dialog and clear requestInProgress. A check-out scan should do the same as a check-in scan. A test should also confirm that the request URL still carries sAction, iQrMasterId, sType and sRef. Beyond that, the module compiling with the Java handlers reading TAG and requestInProgress and calling showScanResult statically is itself the main check.